In VideoRender, the monitor that guards the output buffer has the generic name `object`. A reader cannot tell what it protects. It should have a name that says it serializes access to the buffer, with no change in behaviour, so future edits keep the locking consistent.

Right now VideoRender holds a private field `object`, a plain Object instance. Both getbuffer(int) and getbuffersize(int) synchronize on it before touching `outputbuffer`, and getbuffer also does so when strategy 1 hands back the surface view's own buffer. The name says nothing about its purpose. Anyone adding code that reads or replaces `outputbuffer`, for example in open(), has no hint that they should take this lock. I'm renaming it to mBufferLock, which matches the class's m-prefix convention used by fields like mFullScreen and mInit, and which states what it guards.

This is only a rename. The lock is still a dedicated private object, not `this`, so the locking semantics stay the same. I need to update every synchronized block that refers to it and nothing else. I should grep the class for any other use of `object`, such as in open(), since a stale reference there would fail to compile. No new tests are needed beyond confirming that it builds and that existing render paths still behave the same.